The patrol backend endpoint paths are hard-coded as string literals at every call site. Login, the current-user fetch, park lists, photos and order updates each repeat them, often twice, once in the request and once in the debug log. This makes a path change error-prone and easy to miss. The paths should be defined once and shared everywhere.

In the login screen, the login request posts to BASE_URL_PATROL() plus the literal "/oauth/Login". fetchProfile gets BASE_URL_PATROL() plus "/oauth/CurrentUser", and the same literal is repeated in its xyDebug print. Other screens do the same for the park list, park spaces, car types, photos and order updates. If the backend renames a route, I would have to find every literal by text search, and a missed copy would fail only at runtime. I'll add named path constants to Constants, next to BASE_URL_PATROL, and reference them at every call site, including the log lines so the log text stays in sync with the request.

I'm keeping separate names even where two constants currently map to the same route. SET_DOUBLE_FARE and MODIFY_PLATE both use "/app/appOperate/updateOrder". Separate names let either one move on its own later. Each constant must keep its leading slash and hold exactly the old literal, so the URLs come out unchanged. For testing, I'd check that each constant equals its previous string and that login, fetchProfile and the park list still hit the same full URLs.